The camera session factory no longer builds against the SDK's current helpers. The session settings object, the shared session lock, the camera source factory, the recorder factory and the controller factory have all moved on, and this factory still calls the old forms. Separately, the information sent with a face or finger session start reports the session info listener incorrectly: it mirrors whether a vital signs listener was set. I want the factory to compile against today's APIs and keep behaving as it does now, with that start information correctly saying whether a session info listener was provided.

Right now `SessionFactory` opens face and finger sessions under `SessionUtils.sessionLock`. It reads its options through `SessionSettings` methods such as `folderSetting()`, `cameraParameters()`, `analyticsKey()`, `recordingMode()`, `recordingOptions()` and `processingOptions()`. It reaches the camera source through `CameraSourceFactory.instance` and wraps source and processor with `CameraControllerFactory`. None of those shapes match what the rest of the SDK now offers. `SessionSettings` is a plain Java class over a `ParameterMap`, with getters like `getFolderName`, `getCameraParameters`, `getAnalyticsKey` and `getProcessorSettings`. The utility exposes the lock as `SessionUtils.lock`, and the PPG device factory already synchronizes on that. `CameraSourceFactory` is a Kotlin object called directly; the USB camera test reaches it through `INSTANCE`.

I'll switch every call to the current names and change no logic. The lock matters most. Both factories have to synchronize on the same monitor, or the running-session check and registration stop being one atomic step across camera and PPG sessions. So I use `SessionUtils.lock` and not some other object. The controller now comes from `ProcessorFactory2.create(cameraSource, frameProcessor)`. The name is unclear, but it takes the same pair, so the frame source still ties to a processor built with that same source's camera id.

The recorder is the one place where the mapping isn't a rename. `SessionSettings` has no recording mode or recording options any more. What it offers near that spot is `getBatteryLevelThreshold()` (nullable) and `isPowerSaveCheckDisabled()` (default false). `SessionRecorderFactory.buildDeviceChecker` takes the context plus those two values, so I pass them through as they are. The null threshold goes through untouched, and I won't invent a default here. Whatever that checker does with a null should be confirmed on its side.

The real behaviour fix is in the session start info. Today `hasVitalSignsListener` and `hasVitalSignsCallback` are both computed from `builder.vitalSignsListener != null`. So a builder with only a session info listener reports it as absent, and one with only a vital signs listener reports both as present. The constructor now names these parameters `vitalSignsListener`, `sessionInfoListener` and `location`. I'm setting the second flag from `builder.sessionInfoListener != null`, which is plainly what it was meant to carry. The camera location still comes from `builder.cameraLocation`.

I'm keeping the rest as it is. The null-orientation fallback to portrait before validation stays. The camera source still gets a concrete orientation, while `FrameProcessorFactory.create` receives the possibly null value. I pass that factory its arguments positionally in the same order: sensor, orientation, location, settings, camera id. The old parameter names probably no longer match, and the order is the contract, so I'll check the signature to make sure no two same-typed arguments get swapped. The analytics gate stays the same: a listener exists only when the builder flag is on and a key is present.

A test should pin down the start information. With only a vital signs listener set, the session info flag is false. With only a session info listener set, the vital signs flag is false and the session info flag is true. It's also worth asserting that `SessionSettings` defaults hold for an empty option map: null folder name, null analytics key, null battery threshold, power-save check not disabled. That way the factory's reliance on those defaults is pinned. Both session factories should be confirmed to share `SessionUtils.lock`.